The upload code in LeaveChangeActivity still builds its multipart request bodies with the old static MediaType.parse call. That call no longer fits the OkHttp 4 Kotlin API the project is moving to. The two file-upload paths, for the picked image and for the path-based file, should build their bodies the OkHttp 4 way so the activity keeps compiling and uploading attachments as before.

LeaveChangeActivity uploads an attachment in two places. One takes the first entry of a picked list, the other takes a file path. Both wrap the File in RequestBody.create(MediaType.parse("multipart/form-data"), file), put it in a single "files" part, and pass it to the presenter's uploadFile with "new_invoice". Under OkHttp 4, MediaType.parse is a deprecated Java-style entry point. Kotlin callers are meant to use the String extension toMediaTypeOrNull from MediaType.Companion. Sibling activities are being moved the same way, so I am doing this file too, to keep the codebase consistent.

I am choosing toMediaTypeOrNull over toMediaType because it keeps the nullable result that parse gave. That means behaviour does not change if the string were ever malformed. I also keep RequestBody.create with the (MediaType?, File) argument order, to keep the edit small. I am not switching to asRequestBody yet. I add the companion import and leave the plain MediaType import alone. Part names, upload tag and media type string stay the same. A check should confirm that both paths still send one "files" part with content type multipart/form-data.